The chat core interface only exposes the session key as a property and has a single generic request call. Session handling now sits in a separate session-key component. The core needs to match it, answering session-key questions, session-refresh requests, current-user and socket availability, so that component can plug in.

Right now CoreApi has a nullable sessionKey property, an isOpen flag and sendRequest returning a Future of SessionResult. The new SessionKeyManager and SessionHandler in the sessionkey package talk in method form: getSessionKey(), hasSessionKey() and requestNewSession(reason) returning a Future of SessionRefreshResult. To let a manager stand behind the core, I move CoreApi to the same method shapes. I import SessionRefreshResult under the SessionResult alias so existing signatures keep compiling. isOpen becomes a default that reads hasSessionKey(). sendRequest and a new handleSessionRefresh both default to requestNewSession, so there is one real entry point. I add hasCurrentUser() and isAvailableWebSocket() as abstract methods.

Every implementer of CoreApi now has to supply getSessionKey, hasSessionKey, requestNewSession, hasCurrentUser and isAvailableWebSocket in place of overriding the old properties. Callers that read sessionKey need to switch to getSessionKey(). Every call site for the old SessionResult needs a check. requestNewSession may still return null, and DefaultSessionKeyManager always returns null, so callers must handle that. Tests should pin that isOpen follows hasSessionKey, that an empty key counts as not open when delegated, and that both defaults forward their argument to requestNewSession.